The screen code passes callbacks through several home-grown function interfaces (NoArgFunction, OneArgFunction, Action0, Action1, Thunk, UnaryFunction) that duplicate Kotlin's standard function types. Callbacks should use the standard Kotlin function types throughout, so they interoperate with Kotlin code and the redundant wrappers can go.

In DestinationLambda, back() returns a NoArgFunction lambda that calls navigator.real.popBackStack(). route(type) returns a OneArgFunction that is a method reference to a new NavRouteHandler's invoke. These private interfaces mean nothing to Kotlin callers, so every boundary needs its own cast or adapter. Other classes such as FunctionRef and MethodRef also implement several overlapping interfaces at once. The fix is to standardise on kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. Keeping the custom interfaces and adding bridges would keep the duplication and the casts.

Here, only the return types and imports change. The lambda and the handler::invoke reference should still fit, provided NavRouteHandler.invoke takes and returns Object, which I still need to confirm. Every receiver of these callbacks in the group screens has to accept the Kotlin types. The same goes for the casts in ProfileContentLambda and ScreenRenderer, and for the implementers SharedLambda, FunctionRef, MethodRef and ResetPositionTask. A test should check that back pops the stack and that route still navigates by type.